In generic master lists such as the course list, a row that gets redrawn shows the wrong name. This happens when a new course is saved to the top of the list. The name ends up disagreeing with the fees and other values on that same row. Each row must always show its own name above its own details.

Right now bind looks up tvName on the itemView with findViewById every time it runs. The comment in the fix explains why that breaks. Bind adds extra rows to the item, and those rows also use the id tvName. When a holder gets recycled and bound a second time, findViewById can return the first matching view in the hierarchy, and that may be one of the extra rows instead of the header name view. setText then writes the name into the wrong place, and the real name view keeps its stale text. I will look up tvName once in the constructor, before any extra rows exist, and keep it in a field. I could rename the id used by the extra rows or scope the lookup, but that means touching layouts that other code probably depends on. The cached field is the smallest fix.

tvDesc and any later lookups in bind still need a look, because the same id collision could affect them. The test adds "Cloud Basics" with fees 9000. It then checks that the row for each name contains its own fees: 9000.0 for Cloud Basics and 8000.0 for Spoken English. A failure there would point to the redraw bug.